The composable lambdas in the install screens check their receiver scopes for null through `jc.m_2.e`, an opaque helper whose name says nothing about its purpose. Those checks should call the standard Kotlin null-parameter check directly, so readers can see they are null guards and the code stays consistent.

In this class, both lambda branches cast their arguments to a scope, a `c1.i0_2` session and an int changed mask. Each then passes the scope and a name such as "$this$item" or "$this$Card" to `jc.m_2.e`. Its call shape matches a parameter null check, though what `jc.m_2.e` does internally is unclear. I want the plain `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same label string, so any failure message keeps the same parameter name. Whether the thrown exception type and message format match the old helper still needs a check. The `session.O(n & 1, (n & 0x11) != 16)` gating and everything after it are untouched.

The same call appears in many sibling lambdas, such as InstallScreen, SupportCard, HomeLambda and ProgressCard, so I am swapping all of them together and adding the import in each file. That includes the non-scope check on `engineState` in UpdateCard. I am keeping the helper where it is and only changing the call sites, since other users of `jc.m_2` probably still need it. A test should confirm that passing a null scope still throws with the "$this$item" or "$this$Card" name, and that a non-null scope leads to the same `O` call as before.